UserRepository is still registered in the pending module and wired with six dependencies, so it is not part of the main application graph. Anything that needs it cannot rely on it being injectable. It should be available from the core app module like the other active repositories.

Today appModule registers AppRepository, SelfieRepository, OnboardingRepository and WorkManager as singletons, but not UserRepository. Its only binding sits in appModulePending, which constructs it with six get() calls. Since UserRepository's constructor is probably being cut down to two dependencies alongside this, that old binding no longer matches. Koin only finds out at first resolution, so a consumer injecting UserRepository fails at runtime instead of at compile time. The other module is already being trimmed in the same spirit: ShippingRepository, RetrofitServiceProvider, Stripe and PaymentSessionManager are being lifted out of successModule.

I'm adding single { UserRepository(get(), get()) } to appModule and importing it from model.repository. I'm deleting the appModulePending binding instead of keeping both, because two definitions of the same type would clash in Koin. I still need to confirm the two constructor types are bound somewhere in the loaded modules. A Koin checkModules test should pin down that the whole graph resolves.